The composable wrapper classes, ErrorMessageContentWrapper among them, type their modifier parameters and fields with a project-local Modifier2 class instead of the standard Compose Modifier. That mismatch spreads a nonstandard type through constructor signatures, fields and casts, and it makes these wrappers hard to call alongside ordinary Compose code. It also obscures what the value is. I want every wrapper that forwards a modifier to a composable to use androidx.compose.ui.Modifier consistently, so the code reads as normal Compose and its types agree with the composables it calls.

Today ErrorMessageContentWrapper imports modifier.Modifier2 and uses it as the type of its modifier field. It uses the same type for the modifier parameter in all three constructors: the mode 0 error-message one, the mode 1 expandable-section one and the mode 2 tab one. In invoke, the mode 1 branch copies the field into a local declared as Modifier2 and passed to ExpandableSectionKt.ExpandableItem. That local is also named Modifier2, which shadows the type name and is confusing to read.

The fix is mostly a type substitution. I'll import androidx.compose.ui.Modifier and retype the field, the three constructor parameters and the local in the mode 1 branch. For consistency I'll rename that local to Modifier. It still shadows the class name, but inside that branch the name is used only as a value, so it compiles. A less confusing name like modifier would be better, but I'll keep the edit mechanical for now.

A wrapper could keep Modifier2 and convert at the call sites. That would only move the mismatch around. The other wrapper classes, ComposableCallWrapper and the ScreenContentLambda variants, are moving to androidx.compose.ui.Modifier at the same time, so one shared type is the coherent choice. The callees matter here. ExpandableItem, and probably the composables behind modes 0 and 2, need to accept androidx.compose.ui.Modifier, or the calls won't type-check. I still need to check their signatures and every caller that constructs these wrappers with a Modifier2. One case needs care: a ScreenContentLambda constructor takes an app.glance modifier type, which is distinct and must stay distinct.

Behaviour should not change. The mode dispatch stays as it is, and so do the field assignments, the first and second ordering and the updateChangedFlags(this.changed | 1) call. A test should build each mode's wrapper with a plain androidx Modifier and invoke it inside a composition. It should check that the modifier reaches the callee unchanged and that mode 1 still forwards first, second, the section data and changed2 in the same argument positions. Compiling the module is the main check that no Modifier2 references remain.